The simulated logger used in tests cannot stand in for a tag whose recording is protected by a read PIN. Its data read always hands back samples, whatever PIN the request carries. It also leaves the activation energy at zero, which a real start writes as well. As a result, the app's PIN prompt on a protected temperature read and the mean kinetic temperature that depends on the configured activation energy cannot be exercised against a realistic tag.

Right now the simulator's start routine sets the measurement cycle and the min and max temperatures, then fills every other config parameter in the layout with 0. That includes activationEnergy. The statistics code is moving to read activation energy from the values, with 83 kJ/mol as the default when the layout has none. A simulated tag that reports 0 would give a nonsense MKT, so I'll write 0x53 explicitly the way the start form does. dataRead (command 0x20) takes seq from bytes 1–2, and its doc calls the remaining argument an address. It never checks anything before streaming chunks.

I'll add a readPin(int) builder beside samples(). It records readTempPin and sets pinsInfo to 2, which is probably how the start form marks the read PIN as set, so the main screen's read can see the protection. Then it calls view(), like samples() does. In dataRead, when pinSet(readTempPin) is true and the two bytes at offset 5 don't equal the recorded PIN, I'll put 0xF1 in mem[0] and return. The doc comment should give F1 for a wrong PIN. I'm reusing pinSet so that 0 and 65535 still count as "no PIN". That also means an unprotected tag reads exactly as before. A test in the detail screen should pin down the rest. With a PIN of 4321, entering 1111 is refused until the app gives up with its not-completed dialog. Dismissing that dialog with back and then entering 4321 fills the recording's temperatures.